The text-format options class has misleading names. The header/footer setting is reached through getLevel9, which reads a field called level3. The bidi-marks and page-break flags are stored in visible5 and locked3. A class comment has to explain the mismatches. Names should say what each option controls, so callers like the text extractor read clearly.

The options for format id 70, RenderState2, expose an int that decides how headers and footers are handled. It defaults to 1, and TextExtractor branches on 1 and 2. Mode 2 routes header/footer text into a separate headerFooterText buffer. Mode 1 calls visitHeaderFooter with 1 before the section body and 3 after it. The getter for this int is getLevel9 and its field is level3. The two boolean getters, isBidiMarksEnabled and isPageBreakPreserved, read visible5 and locked3. None of the field names, nor getLevel9, fits its purpose, and a class comment exists only to record the mismatch.

I'm renaming the fields to headerFooterMode, bidiMarksEnabled and pageBreakPreserved, and the getter to getHeaderFooterMode. The mismatch note then goes away. The boolean getters already have good names, so they stay. The fields are public, so any direct reads of level3, visible5 or locked3 elsewhere still need a search, as do other callers of getLevel9. TextExtractor's three comparisons switch to the new getter with the same values. Behavior should not change, and a test should confirm the default is still 1 and that modes 1 and 2 still produce the same header/footer output.